The Robolectric job tests in the netmaster test suite each carry their own copies of the same plumbing. They scan the app's started-service queue for a particular service, install a fake package through the shadow package manager, and poll a DAO with a hand-rolled sleep loop and deadline. Several test classes also carry long lists of imports they no longer use. This duplication makes the tests noisy and lets the helpers drift apart. The tests should share one set of helpers. EngineTest should keep checking exactly what it checks today, with less boilerplate.

EngineTest does three things by hand. Its nextEngineStart drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name is WifiRemoteService, and returns null if it finds none. The package-added test builds a PackageInfo and ApplicationInfo for "com.example.added" and installs it through the shadow package manager. It then polls the traffic DAO for "com.example.added/mobile" every 20 ms until a record appears or 10000 ms pass, and asserts the record is not null. FirewallTest, DataPlanJobTest and the settings/smart-lock tests repeat the same patterns: service scanning, package install, wait loops, text lookup and plan typing. They also carry imports nobody uses anymore.

I'm moving these helpers into a shared JUnit rule, JobHost, which each test holds as a @Rule field. Instance-level setup such as installing apps goes through the rule, host.installApp("com.example.added", null, 0), so the rule can own anything that needs per-test lifecycle. Stateless waits and lookups are static: await, nextStarted, waitUntil, text, waitForText and typePlan. I prefer a rule over a base class because these test classes already differ in their @Config and shadows. DataPlanJobTest, for example, switches from a nested UidTrafficStats to a standalone ShadowUidTrafficStats, and a rule composes with that without forcing an inheritance chain.

In EngineTest, nextEngineStart becomes a call to nextStarted with a supplier over getNextStartedService, the WifiRemoteService class, and two zero arguments. Their meaning depends on the helper, probably a timeout and a poll interval. With zeros it should behave like today's single drain of the queue, returning null if nothing matches. I need to confirm that before relying on it. The method now declares InterruptedException, because the helper can sleep. The DAO poll becomes await(0, 10000, supplier). The 10000 ms deadline stays, but the 20 ms sleep is now whatever await does with its first argument, so I should check that a zero there doesn't turn into a busy spin. A new DAO session per attempt is still fine.

The test should pin down the same outcomes as before. The manifest receiver for ACTION_PACKAGE_ADDED must start WifiRemoteService, which nextEngineStart has to find. The engine's traffic thread must write the new package's mobile record within the deadline. The installed package also has to match what the old PackageInfo setup provided, so that queryBroadcastReceivers and the receiver see it the same way. Any other test class that still uses the removed imports, or the old nested shadow, needs the same cleanup.